The save handler in the mode-switch screen reads the selected mode with a redundant cast to Int, and this appears twice. Other screens carry similar leftover casts, such as an unused cast of a click view. This clutters the code and hides the real types. The saved mode should stay as it is, with 0 stored when nothing is selected.

In the save click listener, the code takes adapter.selectedItem, and if it is non-null it maps it through a let that casts selected.first to Int. It falls back to 0, then logs the value and stores it under "mode" in MMKVUtils. Probably the adapter's selectedItem is a Pair whose first component is already typed as Int. If so, the cast is redundant and the let wrapper adds nothing. A plain safe call, selectedItem?.first ?: 0, expresses the same thing. It keeps the null case, where nothing is selected and 0 is stored, as the comment describes. I still need to confirm the declared type of selectedItem. If first is not Int, the MMKVUtils.save overload resolution could change.

I am doing the same cleanup in GestureAndGuessFragment. There the change listener casts the view to ShapeTextView but never uses the result, so the cast and its import can go. A quick check should cover two things: selecting a mode and saving still persists that number, and saving with no selection still stores 0.